Several hosts that play audio, among them the chat scenario host and the section skip challenge host, each build their own AudioPlayer from the current context and release it when they leave the screen. Each copy is written by hand. A host that gets it wrong leaks a player or drops the release. I want one shared way for a composable to own a player that is created once and reliably released, and every host should use it.

Right now ChatScenarioHost reads LocalContext, builds an AudioPlayer inside remember, and adds a DisposableEffect keyed on that player so that onDispose calls release(). SkipChallengeHost repeats the same three steps, and the story course host probably needs them as well. No single copy is broken. The problem is the copying: each new host has to remember the dispose step, and nothing enforces it. I'm putting the pattern in one composable in app.audio that returns the player and owns its lifecycle. Each host then asks for a player with one call.

I prefer this to handing a player down from a parent, because each screen really does want a player of its own that dies with that screen. The behaviour must not change. The player is made once per composition, it is held in a remember with no keys so it is never recreated on recomposition, and it is released when the host leaves. After the switch, the DisposableEffect, remember and LocalContext imports in this file become unused and should go. SkipChallengeHost still needs its context for MediaCache. A test should check that leaving the composition calls release() exactly once, and that recomposing does not make a new player.